The topic feed list screen keeps its view model, paging counters, parallax and scroll offsets, and header view private. That blocks helper code outside the activity from reading or updating them. The paging, header and scroll logic should work from a collaborator without duplicating state.

Right now TopicFeedListActivity keeps viewModel, pageIndex, pageSize, parallaxHeight, scrollOffset and headView as private members. I want to move some of the logic that touches them out of the activity. I'm not fully sure of the target yet; it is probably a helper or extension in another file that loads pages, adjusts the parallax header, or reacts to scroll. Private members can't be reached from there. So I'm dropping the private modifier on exactly those six, which makes them public by Kotlin's default. Marking them internal would be tighter, but the rest of the activity already uses public vars like publishing and topicId, so I'm staying consistent with that. scrollListener and topicInfo stay private because nothing outside needs them.

This widens access only. The values and initialisers don't change, and viewModel stays lateinit, so an outside caller that reads it before it is set will still throw. The other files that start reading these members need a look to make sure they touch them only after setup. A test should check that paging and the parallax header still behave the same when driven from the new caller.